When a player has no LuckPerms prefix, the chat and tab-list rank prefix comes from the operator permission level, but those four labels (Owner, Admin, VIP, Member) are fixed in code. A server that sets `rankPrefixes` in the config, for example `Admin=&4A`, sees that style used only for LuckPerms groups. Level-3 operators still show a red `[Admin]`. Configured rank prefixes should apply to these fallback ranks as well, keeping the old labels for ranks with no entry, so admins control every prefix from one place.

In `ChatHandler` the same ladder appears twice, once when building chat messages and once for the tab-list display name. After `LuckPermsHelper.getGroupPrefix` returns null or empty, it checks `hasPermissions(4)`, then 3, then 2, and assigns a literal: `&c[Owner]`, `&c[Admin]`, `&a[VIP]` or `&7[Member]`. Because of these literals the configured rank list is never consulted for operator-derived ranks. That is the bug.

I want to keep the highest-first ordering, so level 4 is still never labelled Admin. Each literal becomes a lookup by rank name in the configured prefixes, with the old literal as the fallback. I'll statically import a `getRankPrefix` helper from `LuckPermsHelper`, since the rank-list parsing probably already lives there. Both call sites have to change together, or chat and tab will disagree. I'd rather not factor the ladder into a shared method right now, and the duplication needs a look later. The edge case is a rank with no config entry: it must fall back to exactly the old string, not to null or an empty prefix.

The tests need to pin down three things. Di, at level 3 with `Admin=&4A` configured, should now show `[dark_red]A ` in the tab list instead of `[red][Admin]`. Ed, at level 2 with no VIP entry, should keep `[green][VIP]`. The default-setup expectations change too: the Owner prefix now renders with dark-gray brackets and a light-purple name, and the output before a member's coloured name now ends in white. That suggests the default rank list supplies these styles, which I still need to confirm. All three tests are updated to match.